The view model factory holder and its related builder still use the old "context builder" naming, even though the type they carry is a ViewModelComponentBuilder. The mismatch makes the wiring confusing to read. The names should consistently say "component builder" so field, constructor parameter and generated builder class agree.

InternalFactoryFactory holds the Application, the set of view model keys, and a field named viewModelContextBuilder whose declared type is dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The constructor parameter has the same stale name. In the app component, the builder class is called ViewModelContextBuilder, and a local called contextBuilder is passed into InternalFactoryFactory. HiltActivityBase reads the field and carries a comment about the "component's context builder." The names no longer match the interface they implement.

I'm renaming the field and parameter to viewModelComponentBuilder and keeping the type. The field is public final and is read directly, so every reader has to change with it. That means HiltActivityBase's access and its comment. In DaggerAppComponent, the nested class, its constructor, the return type of savedStateHandle, the local variable, and the new-expression in getViewModelComponentBuilder all change too.

The nested class sharing the simple name of the interface it implements is fine, because the interface is always written fully qualified. Behaviour doesn't change. The check is a compile, plus confirming HiltViewModelFactory still receives the same builder.